Several shared names in the level and physics code say something other than what they hold, and that makes the fishing-line simulation hard to follow. The per-vertex "mass" array is really an inverse mass, where zero means the vertex is pinned. The velocity-drag setter is called a stiffness setter. The splash "effect" value is a duration in ms. The trig tables are just called primary, secondary and tertiary. The colour table used for the lure is named after the line. Please rename these so each name matches its meaning, with no change in gameplay or physics.

Right now LevelScene loads three 64-entry short tables into ShortTables.primary, secondary and tertiary. Trig.sin reads primary for the first quadrant and secondary for the second, and stores tertiary in its own tangents field. Trig's comment already describes that table as tan(i·2π/256)·1024. So the three tables are a sine quarter-wave, the matching cosine quarter-wave and the tangents. The names give none of this away. I'm renaming them sines, cosines and tangents. I'm keeping the load order and byte offsets as they are, because only the field names are wrong.

The bigger problem is PhysicsWorld.mass. Its own comment says it is an inverse mass, with 0 meaning fixed and 262144 meaning normal. Every use treats it that way. Gravity is multiplied by it. The integrator in GameScreen multiplies the force by it and skips points where it is zero. The link solver checks for zero to decide which end is immovable, and it weights the correction by invA/(invA+invB). The rope casting code in LevelScene sets the lure, tip and mid vertices to 0 to pin them while the player charges. It sets them back to 262144 on release. Anyone who reads "mass" would expect the opposite behaviour at every one of these sites. That is exactly the kind of misreading that breaks things later. So the field becomes inverseMass. I'm not inverting the stored values to match the old name, because that would touch every formula and risk subtle fixed-point changes.

The rename runs into one problem inside PhysicsWorld. The vertex initialiser already takes a parameter called inverseMass. Once the field has the same name, the assignment has to be written as this.inverseMass[v] so it writes the field and not the parameter. A plain rename tool that doesn't account for shadowing would leave code that indexes the scalar parameter and fails to compile. Every other reference outside the class is qualified through world, physicsWorld or physics, so those are safe.

The method setStiffness writes dragX and dragY, which are commented as the fraction of velocity removed each step. Links also have a separate linkStiffness, so the old name mixes up two different ideas. Rope calls it for each node depending on whether the node is below the water line, and the drag values differ above and below the surface. I'm renaming it setDrag and updating those callers. In StageMap, splashEffect is documented as how long a splash lasts in ms. LevelScene passes it to addSplash when the lure crosses the water line, so it becomes splashDuration. In the same spirit, the colour that LevelScene sets just before drawing the lure is indexed by rope.lureType. It comes from Constants.lineColors, which I'm renaming lureColors. The declaration in Constants has to change along with it.

There are other places to cover beyond the ones I know about. Any other reader of ShortTables, the mass array, setStiffness, splashEffect or lineColors will fail to compile rather than misbehave, which makes the sweep easy to check. I'll build the whole project and search for any leftover references. I'll also update comments that mention the old names, such as the one in Trig.

For testing, the point is that nothing should change. Trig.sin should return the same values for all 256 angles before and after. A short deterministic physics run should leave identical positions for the pinned and free vertices. That run should include a cast, with pinning while the action is held and release to 262144, and the lure crossing the water so that drag changes and a splash is added. A check that the initialiser really stores the inverse mass, and that a point given zero does not move under gravity, would catch the shadowing mistake directly.